One of the background task dispatchers no longer fits the code around it. It refers to a nested class by an awkward name and starts the player through an unclear method. When the app goes to the background, it also works the process lifecycle owner's internal counters and flags by hand. All three should use the ordinary, readable entry points of those classes. Behaviour must not change: the player restarts only when it exists and the activity is resumed, and a background stop is still sent only after a pause. That keeps this dispatcher building against the current player and lifecycle code.

DispatchRunnable5 switches on a kind and runs a small piece of work against target. Case 4 calls b on Mf's nested class, written as Mf$b and brought in by its own import. The MainActivity restart case calls N0(true) on the player, and that name says nothing about what it does. The player field is now the VideoPlayerRef wrapper, which implements the media3 Player interface. So the restart should be setPlayWhenReady(true), the same call the new click listeners use. Case 4 becomes Mf.b.b with the nested class written the normal way, and the Mf$b import goes.

Case 24 is the part I care about most. Today it copies the process lifecycle owner's logic field by field. If Y is 0, it sets Z and sends ON_PAUSE through the registry g0. Then, if X is 0 and Z is set, it sends ON_STOP and sets e0. It also reads ProcessLifecycleOwner.j0 into a local that is never used. This depends on what those single-letter fields mean, and it redoes the owner's own bookkeeping by hand. The lifecycle library already has dispatchPauseIfNeeded and dispatchStopIfNeeded for this, and they are reachable here under their $lifecycle_process_release names. Calling them hands the counter checks and flag updates back to the owner. I would rather do that than keep the inline copy, which also uses the unclear LifecycleEvent and registry types.

Order is the edge case that matters. The pause has to be tried first, because the flag it records is what lets the stop check pass in the same run. If the order were swapped, a stop that is due would wait for a later run. I keep the comment that explains this, reworded so it no longer names a field. The MainActivity case keeps its check that the player is non-null and the activity is resumed.

A test for case 24 should cover three states. With both counters at zero, it should see ON_PAUSE and then ON_STOP. With activities still started but none resumed, it should see only ON_PAUSE. With an activity resumed, it should see nothing. For the restart case, a test should check that playWhenReady becomes true only when the activity is resumed. Other callers of N0 and Mf$b probably need the same renaming, and I still need to look for them.